The session sync builds its one-year fetch window with variables named sdf and edf. The names are backwards: sdf holds the end of the window and edf holds the start. A comment has to warn readers about this. The names invite someone to swap startTime and endTime by mistake. Rename them so each name says which bound it holds, and leave the window and the request exactly as they behave today.

Right now sdf is the start of tomorrow, so today is included, and edf is the start of the day one year ago. Both are formatted with TimeFormats.DATE_TIME_API in Locale.US into sdfString and edfString. getSessionsNetwork then gets startTime = edfString and endTime = sdfString. That mapping is correct. The only reason it reads like a bug is the names, and the code needs a "despite the names" comment to explain it. I could have swapped the values between the existing names instead, but that would still leave opaque abbreviations. I'll rename them to windowEnd, windowStart, windowEndText and windowStartText, and rewrite the comment so it simply describes the window.

This is a naming-only change. The DateTime expressions, the formatter, the locale, the upload-before-fetch ordering and the catch block all stay as they are. The key check is that startTime still gets the year-ago value and endTime still gets tomorrow's value, so the request does not change. These variables are locals, so nothing outside this block should need updating, though that is worth a quick search. A test should pin down that getSessionsNetwork receives a startTime earlier than its endTime, with the end at the start of tomorrow and the start at the start of the day one year back.